The app object builds only the authentication repository, so the "masters" section is empty. Screens that manage customers, product categories, products, terms, attachments, the state list, and the locally stored business data have nothing shared to draw from. Each screen would have to build its own service wiring. The app should expose one lazily created repository for each of these areas, next to the auth one. This gives view models a single, consistent place to fetch and change that data.

Today the application class holds a Retrofit builder, an OkHttp client, a network module and a local module. From these it builds only `authRepository`, lazily, by handing `networkModule.provideAuthService(retrofitBuilder, okHttpClient)` to `AuthRepository`. The "repositories: masters" comment has nothing under it. `NetworkModule` now has provide functions for the customer, category, product, terms, attachment and app services. There are also repository classes that wrap those services in `apiFlow`, so what is missing is the wiring in one place.

I follow the existing auth pattern: one `by lazy` property per repository, each network one except attachments built from the matching `networkModule.provideXService(retrofitBuilder, okHttpClient)`. Lazy creation keeps startup cheap, because a Retrofit service is only built the first time a screen asks for it. Building these inside each view model would repeat the client setup and lose the single source.

The business repository is different. It is backed by Room rather than the network, so it takes `localModule.provideBusinessDao(database)`. That call and the `database` property probably exist already, but I should confirm them. For attachments I reach the service through `NetworkModule_ProvideAttachmentServiceFactory.provideAttachmentService(networkModule, ...)` rather than calling the module directly. It is unclear why that route differs from its siblings, so it deserves a second look.

`ProductRepository` re-copies each product so that objects built by Gson pick up their non-column defaults. A test should pin that down: a fetched product should carry the default field values. I would also check that each lazy property yields one instance that is reused on repeated access. The view models that will consume these repositories still need updating.